When an issuer is saved to the issuer cache and one with the same identity already exists, the cached entry is replaced, yet listeners still receive ADDED. A rename therefore looks like a brand-new issuer. Listeners should receive CHANGED for a replacement and ADDED only when the issuer is appended.

The save method in IssuerCacheRepositoryImpl either replaces a matching issuer in the list or appends a new one. It then persists the full list through xmlCache.saveIssuers and always calls notifyListeners with ADDED. The existing comment even says listeners get ADDED whether the issuer was replaced or appended. A local `success` flag already records whether a replacement happened, so the fix is to choose CHANGED when `success` is true and ADDED otherwise. IssuerChangeType probably already has a CHANGED value, but that needs confirming. Saving still happens before notification, so listeners still see the persisted state.

Since `success` already carries the information, I reuse it rather than searching the list a second time. Tests that recorded the old event stream need updating. In RepositoriesTest, saving "a" twice should give ADDED then CHANGED, and in RegistrationJobsTest, ChangeNameOperation should yield a CHANGED event. Any other listener that treats ADDED as "new issuer" is worth a check.